VoiceRequest names its retry settings IMAGE_TIMEOUT_MS, IMAGE_MAX_RETRIES and IMAGE_BACKOFF_MULT, though the class fetches voice data, not images. The names mislead readers. They should describe what the class does, and the retry behaviour must stay exactly as it is.

VoiceRequest extends Request<byte[]>. In its constructor it sets a DefaultRetryPolicy built from three private static constants: a 1000 ms timeout, 2 retries and a backoff multiplier of 2f. The comment above that call already describes the result as roughly 1 s, 2 s and 4 s per attempt. The constants are prefixed IMAGE_, probably left over from an image request, so a reader could wrongly think this class handles images. I'll rename them with a VOICE_ prefix and keep the values untouched, so the comment stays accurate.

Extracting a shared retry-policy helper is one option the code suggests. I'm not doing it, because the goal is clarity and not a refactor. The constants are private, so nothing outside the class refers to them, and the constructor call is the only place to update. This fits a wider naming pass that includes renaming the parameter in SuccessResponseListener and the loop variables in MultipartRequest. No behaviour changes. A test could check that the retry policy still reports a 1000 ms initial timeout.